The main activity carries numbered leftovers in its local and field names. The tab-unselected callback uses view1, and the auto-call polling uses handler2 and runnable2, even though there is no first handler or runnable beside them. The suffixes suggest duplicates that don't exist, which makes the incoming-call check confusing to read and maintain. Give these plain, descriptive names. The polling, tab styling and payment behaviour must stay exactly as they are.

Right now onTabUnselected gets the tab's custom view into view1 and looks up tab_icon and main1 from it. Separately, the activity keeps a Handler field handler2 and a Runnable field runnable2. onPause removes runnable2's callbacks if it is set. initCall cancels any pending runnable2, builds a lambda that calls Call_Api_For_Incoming_Call when IS_CALLING_NOW is false and Constant.Video_Status equals "Yes", and posts it with a delay of 10000 * 6 ms. The "2" and "1" suffixes carry no meaning. They are the only handler and runnable in the file, and view1 is the only view local in that callback. I'll rename them to view, handler and runnable. This is a pure rename, not a restructure like moving the handler to the main looper or merging the removal logic, because behaviour must not move.

I still need to check that the method enclosing the tab listener doesn't already declare a local named view, so the new name doesn't clash. I also need to check that no other code in the class, or elsewhere, refers to handler2 or runnable2, and that MainActivity has no inherited member named handler or runnable that would be shadowed. Since this is only a rename, a test should confirm the app compiles and that the delayed incoming-call check still fires once after the delay and is cancelled in onPause. Tab icons and backgrounds should still reset when a tab is unselected.